Server-backed tests register a short duration for each server song, and only for song ids 1 to 24 under the origin's "/media/" path. While a test runs the main looper, a song can end and restart, and any other source is unknown to the player. Every server-backed test should see songs that never end mid-test, whatever their source.

Today ServerTestBase's setup registers media info through ShadowMediaPlayer.addMediaInfo for ids 1 to 24 under server.origin() + "/media/", each with a duration of 2000. Any other source gets no info, and a two-second song can finish while a test runs the main looper, so completion handlers fire and playback moves on. OfflineTestBase, which extends ServerTestBase, already fixes this for its own tests. It calls resetStaticState and sets a media-info provider that gives every source ten minutes. That fix belongs in the base class, so I'm moving it there and dropping the per-id loop and the DataSource import. OfflineTestBase then loses its copy and its ShadowMediaPlayer import.

A provider is better than widening the id loop. It covers any source without hardcoding a count or the URL shape. Calling resetStaticState first clears earlier registrations so they don't leak between tests. Tests that relied on a song ending after two seconds would change behaviour, and that needs a look. A test should pin down that a song started in a server-backed test is still playing after the looper idles.